The page-fetch origin code is hard to read and no longer fits the surrounding API. It calls stream operators and observable fields through single-letter methods whose meaning can only be guessed from the comments. It also uses the old view-attach, query-params, error-retry-click and screen-state accessors that the rest of the fetch extensions are moving away from. I want this code written with the standard RxJava operator names and the current core and view-model API. Fetch behaviour must stay exactly the same, so the code can be maintained and compiles with its neighbours.

Today `createFetchOrigins` calls `Observable.a(...)` on four sources, and the comment says they are merged. `attachViewOrigin` chains `attachView().c{}.b{}.g{}`: it drops attach events when `currentParams` equals `paramsHandler.queryParams`, stores the new params, and maps to `INITIAL_FETCH`. `retryClickOrigin` maps `errorState.actionClicks` with `.g` and reads the screen state with `screenState.b()`. None of these single-letter names say what they do. The related files are switching to the same kind of names: `attachViewEvents`, `queryParams`, `get`/`set` on screen state, `.value` on the refresh flags, and `doOnNext`/`map`/`filter`. So this file has to follow or it won't line up with them.

I considered keeping the short names behind thin alias extensions. That would only hide intent, so I am using `merge`, `filter`, `doOnNext` and `map` directly. I am also moving to `attachViewEvents` as a property, `primaryClicks` on the error state, `screenState.get()`, and a presenter field called `params`. I still need to check that `CanFetchData` exposes `params` as a mutable property. The order matters: the filter must run before the `doOnNext` that stores the params, otherwise the comparison always matches and a second attach never refetches. The first attach only emits if `params` starts out different from `queryParams`, probably null, and that needs a look.

The retry mapping keeps its three branches. ERROR gives `INITIAL_FETCH`. CONTENT calls `enableRefresh`, which sets `isRefreshing` and returns `NO_OPERATION`. Any other state throws an `AssertionError` that names the state. Tests should check four things. Attaching twice with unchanged params emits once. Attaching after the params change emits again. Retry in ERROR and in CONTENT yields the expected operation types. Retry in any other state throws. They should also confirm that each merged source can trigger a fetch on its own.